Two unrelated view models share the name HistoryViewModel, one in app.history and one in app.main. Some files import one under an alias, and the code is confusing to read. The scanned-history view model should get its own clear name. Behaviour must not change.

The scanned-history view model in app.history has the same simple name as app.main.HistoryViewModel. Files that need both fall back on import aliases, such as the one that imports the app.history class as ScanHistoryViewModel. In HistoryFlowCollector, mode 10 casts owner to that view model. It groups the rows by date into a LinkedHashMap and posts the result of the companion's buildHistoryItems to uiState. From the simple name alone, you cannot tell which class is meant. Adding more aliases would only spread the confusion further. Renaming the class to ScannedHistoryViewModel matches the existing ScannedHistoryFragment and binding naming, so I prefer that.

The rename has to reach every reference together. That covers this collector's import, cast and companion call. It also covers the Koin module definitions that construct the view model, the fragment's by viewModel() delegate, the binding's field and setter, both rename listeners' type checks, CreatedHistoryLoader's constructor, and HistoryListTest. The aliased imports in other files need updating as well. If the cast in mode 10 and the registered class fall out of step, the result is a ClassCastException at runtime. HistoryListTest should still resolve the view model from Koin and get the same header and item labels.